On a device or profile where the app's database directory is not the fixed default location, and after a first asset copy that fails and leaves an empty database file, the app keeps that empty file forever: category, exercise and workout screens find no tables. The helper should always use the platform's own database path and recognise a file that was never marked as a finished copy, replacing it with a fresh copy of the bundled database. The query methods also leave their cursors open after every read, which leaks resources over a long session.

Right now the helper builds its file paths from DATABASE_PATH, which keeps a hard-coded default. The existence check goes through doesDatabaseExist with the context, which probably resolves the real platform path. When the two differ, as under another user or work profile, the file that gets checked and the file that gets deleted are not the same. The version check also reads DB_VERSION with a default of 1, so a missing key counts as current. A first run whose copy failed, leaving an empty file and no stored key, is then treated as up to date. The copy is skipped and every query hits a database with no tables.

My fix is to set DATABASE_PATH in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a slash, so every later path uses the directory the platform actually gives this user. I could drop DATABASE_PATH and call getDatabasePath each time, but the copy and delete code already build on the field, so fixing its value in one place is the smaller move. The missing-key default becomes 0, so a file without a stored version is deleted and copied again. Raising DATABASE_VERSION still does the same, and saved workouts are still lost in that case; the comment should say both. I still need to confirm that a successful copy writes DB_VERSION. If it did not, every start would wipe user data. The existing test that saves "Kept" and reads it back after freshApp should catch that.

Separately, each list and single-item getter loops over its cursor and returns without closing it. I close the cursor just before each return, after the do/while, so a query that returns no rows is covered as well.

For a test, I create an empty file at context.getDatabasePath for the database name, making its parent folders first. Then I build a new DBHelper and expect getAllCategories("en") to return real rows, with "Advanced" at index 1. That covers both the platform path and the missing-key default in one case, while the existing persistence test guards against recopying on every start.